The item row adapter binds a row's assets to eight generic column slots on the item view holder, numbered 0 to 7, each with its own numbered image setter. The holder is organised around named views instead: icon, secondary icon, primary text, value text, colour bar, title, icon container and subtitle. The adapter should bind each asset position to the matching named view through the holder's own binding, and hide a view when the row has no asset at that position. Rows must keep the same eight-position order, so the mapping has to be exact.

Today onBindViewItem sets a click listener that routes to ItemViewHolder.onAssetClick, takes itemTableAssetsData.assets, and calls ItemViewHolder.bindAssetColumn eight times. Each call passes an index from 0 to 7, the matching columnViewN field and a method reference to setImageN. The comment says index n goes to columnViewN and setImageN, and a ninth asset has no column. That generic slot scheme is what I am replacing. The holder's named views are the real targets, and the adapter should address them directly.

I will keep one static helper call per index, because it keeps the data list, the position, the target view and the bind action together. The new helper is ItemViewHolder.acceptAtOrHide. From its name, it probably runs the bind action when an asset exists at the index and hides the view when it does not. I still need to confirm that in the holder, including what "hide" means there, GONE or INVISIBLE. The order I pass is icon, secondaryIcon, primaryText, valueText, colorBar, title, iconContainer, subtitle for indices 0 to 7. The bind actions are instances of ItemViewHolder$$ExternalSyntheticLambda1 through 8, each built from the viewHolder. Those class names are unclear to me, so I need to check that each one really binds its own view and that the numbering lines up with the indices. An off-by-one there would silently move every asset to the wrong view.

Several things need a look. The holder's fields must exist under these exact names. A nearby binding method writes to fields called titleText, subtitleText, container and card on its target, so the names are not uniform across the holder code, and I have to confirm which object owns which field. The click callback on onClickAsset is now called onItemClick, which affects anything that implements it. The eight-position limit stays as it is: a ninth asset is still ignored, and the comment keeps saying so.

A test should bind rows with zero, three and eight assets. It should check that each asset position reaches the intended named view in order, and that every view past the last asset is hidden. It should also check that a recycled holder that first showed eight assets hides the extra views when it is rebound with fewer.